In Robolectric UI tests, the helper that waits for the backend to go quiet returns too early. Work the UI schedules with a delay, such as an animation finishing or an automatic refresh, never runs, and neither do the requests it would send. Tests that depend on that follow-up state see stale screens or fail. The helper should also wait through that delayed second round until its requests have answered too.

Right now `settle()` loops with a 10 ms sleep each time. It counts the backend as busy while `pending` is above zero, while `callsInFlight()` is above zero, or while the shadow main looper is not idle. It calls `looper.idle()` every time and stops after five quiet checks in a row, or after 1000 iterations. The catch is that `idle()` only runs tasks that are due now. Delayed messages, like an animation end callback or a scheduled auto refresh, stay queued on the paused looper clock. So the follow-up requests they trigger never start, and the loop thinks everything is quiet.

My fix is to run the same quiet-detection loop twice, and between the two passes advance the looper clock by one second with `idleFor(Duration.ofSeconds(1))`. That lets posted delayed work fire, and the second pass then waits for whatever that work asked for. I keep the same busy test and the same limits in both passes, so nothing new can hang. One second is a guess that has to cover the delays in use, so I still need to check how long the app's animations and refresh intervals actually are. Things scheduled to repeat keep running only for that one second. A test should confirm that a screen reaches the state it has after a refresh once `settle()` returns. I also need to add the `Duration` import.